The injection factories, such as the one that provides the Application, depend on the unclear types `nf.b_2` and `D.D_2`, whose methods have terse names like `r`. Readers cannot tell what the code does from these names. The factories should use the standard Dagger factory interface and null-check helper, so the code is readable and consistent with normal Dagger-generated code.

Today `AppModule_ProvidesAppFactory` implements `b_2<Application>`. Its static `providesApp` gets the Application from `AppModule.providesApp()`, passes it to `D_2.r`, and returns it unchanged. The Javadoc names `D_2.r` too. Everything about that call is opaque. Going by its use, it is probably the Dagger check that a `@Provides` method did not return null. I want to switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which say plainly what they do. Keeping the odd types and only adding comments would leave every call site unreadable.

The same pattern shows up in the other AppModule and GraphModule factories, which provide the OkHttp cache, router, toaster and more. They should all change together, or the injection package ends up mixing two names for the same thing. I still need to check that nothing else refers to `b_2` or `D_2`. Behaviour should not change: the value comes back unchanged and null still fails. A test should confirm that `providesApp` returns the module's instance and throws when the module returns null.